The settings screens' composables use inconsistent callback and state parameter names, such as onBackArrowClick, onBackBtnClick, handleBackEvent, and description versus errorMessage. The user invite screen's call site should follow a uniform on…Click / on…Change convention, so the settings UI reads consistently and stays easy to maintain.

The call site in UserListLambda3 passes description, onDescriptionValueChange, onInviteTypeClick and onBackArrowClick to UserInviteScreen. It also uses a free function, takeIfLegalLength(newValue), to keep the previous value when the new text is too long. The screen's parameters are being renamed to defaultDescription, onDescriptionChange, onClick and onBackClick. The length check probably now exists as an extension on String, so the lambda becomes newValue.takeIfLegalLength() and still falls back to currentDescription.value. The Link/QR/Email branching and the popBackStack to the UserManagement route keep their current behavior.

Other call sites get the same rename: the email invite screen, the software upgrading screen, beep reasons and system info. handleBackEvent in beep reasons and system info becomes non-nullable String. The data class fields of UserManagementUiState.User also change, so previews must change with them. A compile-level check, or a UI test that edits the description and taps back, should confirm that overlong input is rejected and that back still returns to user management.